When registering a received letter, the priority the user picks (high, medium or low) is lost. Every choice is saved as "0", the same value as when nothing is picked. Each priority should be stored as its own value so letters can be told apart by urgency.

In RecievedLetterRegistrationActivity, SetPriorityOfEmail's onCheckedChanged sets valueRG_ForPriority to "0" in all three branches. SaveData stores "0" when no button has been tapped, so a tapped priority looks exactly like no choice. The fix is to give each branch its own code: "1" for high, "2" for medium, "3" for low. "0" stays the meaning of "unset", which keeps the nothing-checked default valid. I'll write that mapping into the method's doc comment so the codes aren't guessed later. A separate lookup table isn't worth it for three fixed buttons.

The existing received-letter test in RegistersTest fills in the form and saves it, but never touches priority, so it couldn't catch this. I'll have it check rbtn_Medium before saving and assert that the stored row's getLetter_PriorityId() is "2". Medium is the best pick because it fails both under the old constant "0" and under a mix-up with the high or low code. It also confirms that setChecked on the button reaches the group's listener.